The results dialog builds its AlertDialog through single-letter Builder calls (e, o, k, a) that are unclear and probably don't match the public AlertDialog.Builder API. The dialog should use the normal, readable builder methods, so the code is understandable and builds against the standard library.

Right now onCreateDialog in ResultsDialogFragment creates an AlertDialog.Builder and then calls builder.e with the title view, builder.o with the inflated show_results layout, builder.k with the accept string and a DismissDialogInterfaceOnClickListener, and finally builder.a to produce the dialog. These names are unclear. Judging from the arguments, they probably mean setCustomTitle, setView, setPositiveButton and create. Other dialog fragments use the same pattern: InfoDialogFragment, DeleteFileDialogFragment, FileRenameDialog, FileMenuDialogFragment and SafeSequenceDialog. So I'm mapping each letter to its named method consistently across all of them, including h/g to setMessage, l to setPositiveButton with a string, i to setNegativeButton, and dialog.h to getButton.

This is a rename with no behaviour change. The title view, the results layout with its RecyclerView adapter, the btn_accept label and the dismiss listener all stay the same. I'm not adding a wrapper helper, because the standard names are already clear. A quick check that the results dialog still shows its custom title, body and accept button is enough. The other letter calls across the project still need a look.